The keyboard panel controller and its listener classes (the action listener, toolbar click listener and view stub inflate listener) are moving from the keyboardui package to a new keyboard panel package under new names. This file still imports them from the old location, so it will not compile. It needs to build against the new location without any change in behaviour.

This file currently imports ControllerActionListener, ControllerClickListener, ControllerInflateListener and KeyboardViewController from the keyboardui package. Those types now live in the keyboardpanel package as ActionClickListener, ToolbarClickListener, ViewStubBinder and KeyboardPanelController. Without updated imports the file breaks. I could rename every use in the file body to the new names, but that touches many unrelated lines and adds review noise. Kotlin import aliases let me point at the new classes while keeping the old local names, so only the import block changes. ControllerRunnable, KeyboardReloader and SelectionChangeHandler stay in keyboardui, and their imports stay as they are.

The aliases only hold up if the new types keep the same members, constructors and signatures the body uses. That still needs a check, and so does whether any of these are interfaces this file implements or passes as lambdas. Other files that import the old names probably need the same treatment. There is no behaviour change to pin in a test. A successful compile, plus a quick smoke test that the keyboard panel inflates and toolbar clicks reach their handlers, should be enough.